FeedStatusController sets view visibility in two different styles. Direct setVisibility calls use View.GONE and View.VISIBLE. The calls routed through ScreenUtils.setViewVisibility pass the raw integers 0 and 8. A reader has to know Android's constant values to see which views a state hides. That makes the loading, error and idle states harder to review, and easy to get wrong when someone edits them. I want every visibility call in this class to read the same way, with no change to what any state shows or hides.

FeedStatusController moves its views between several states: a loading state, an error state via showError, an idle-looking state that sets state to 1 and hides everything, and one more loading-style path. Most calls go straight to setVisibility with View.GONE or View.VISIBLE. loadingView and messageView are instead handled through ScreenUtils.setViewVisibility, and those calls pass literal 0 and 8. In showError the value is also a ternary, TextUtils.isEmpty(message) ? 8 : 0. Nothing behaves wrongly. The issue is readability. Next to neighbouring lines that use named constants, the bare numbers stand out. A reviewer checking whether loadingView is hidden in the error state has to translate 8 to GONE in their head.

I can see two options. One is to bypass ScreenUtils and call setVisibility directly on loadingView and messageView, like the other views. But the helper might exist for a reason, such as null-tolerance or skipping redundant updates. I haven't checked that, so I'd rather not drop it. The smaller change keeps every ScreenUtils.setViewVisibility call as it is and only swaps the integer arguments for View.VISIBLE and View.GONE. The values are identical, so behaviour cannot change. The only thing to confirm is that the helper's parameter is a plain int. If it were an enum or took a boolean, the literals would not compile today anyway.

The spot that needs care is showError. The ternary has to keep its sense: an empty or null message maps to GONE and anything else to VISIBLE. setText still runs in both cases, and the comments there describe that on purpose. I leave the ordering, the state values, isError and the missing state guard in showError as they are. View is presumably already imported, since the class uses View.GONE elsewhere. No other file needs to change.

Tests don't need a new case for a pure constant rename. If there are existing state tests, they should keep asserting three things. loadingView is visible in both loading paths and gone in the error and idle paths. messageView is gone for an empty message in showError and visible otherwise. retryView appears only on error.